The database translators map vendor type names to column type codes as bare integers such as 1, 6, 12 and -1. These literals are hard to read and easy to get wrong. The mappings should name each type explicitly and keep the same numeric codes.

Right now AS400SQLTranslator.getColumnType returns raw numbers: 1 for CHAR, 6 for DECIMAL, 12 for DATE, 5 for NUMERIC, 13 for TIME, and -1 for anything it does not recognise, which it also prints. The MySQL, MSSQL, Oracle and other translators have the same pattern. Nothing in the code says what 5 or 13 means, so a reader has to cross-reference it, and a typo would pass silently. The Column bean is the natural home for these codes, so I'll refer to its named constants, such as Column.CHARACTER, DECIMAL, DATE, NUMERIC, TIME and UNKNOWN, and import Column here.

Behaviour must not shift. Each constant has to hold exactly the integer it replaces, including UNKNOWN as -1, or callers that compare codes will break. That has to be checked in Column itself. The string matching and the unknown-type message stay as they are. A test should pin each recognised name to the same code as before, and an unrecognised name to -1.